On the drugs screen, pages that prompt on their own fire even while their tab is not shown. The interaction check's terms prompt and the preorder screen's offer to call or write a pharmacy without reservations both appear early. That happens because the pager also starts the neighbouring pages. Each prompt should wait until its own tab actually comes into view.

Right now DrugsFragment builds its DrugsPagerAdapter in onAttach from just the activity and childFragmentManager. Nothing records which tab is current. The pager also starts the pages beside the current one. So InteractionCheckViewModel2.initialize sets termsAcceptance immediately, and PharmacyWhenPreorderVisibleUseCase emits as soon as a pharmacy without subscription is known, whether or not the user is looking at that page. The page lifecycle can't tell them apart, so I need a shared, injected signal of the shown tab. A singleton ShownDrugsTab backed by a BehaviorSubject fits: it gives a late subscriber the current tab at once. It also skips repeat values, since setPrimaryItem is called often.

The adapter reports the tab from setPrimaryItem. DrugsFragment then only needs to inject ShownDrugsTab and pass it into the adapter constructor. The interaction view model waits with take(1) and disposes the subscription on re-init and in onCleared. The preorder stream re-emits every time its tab comes into view. A test should open the drugs screen on PREORDER and check that the interaction check has no terms fragment. It should then select INTERACTIONS and expect the terms to appear.